The context menus of geometry objects register each entry with a bare integer command code such as 61, 112 or 114. Nobody can tell which action a number triggers, and a menu entry can silently drift out of sync with the handler. Each menu entry should refer to its command by a readable name.

In GeoObj.addToContextMenu, the common entries (colour, name, hide, delete) are passed to PopupMenu.add2List with the literals 61, 113, 112 and 114. The subclasses do the same: GPoint, GLine, GCircle, GArea, GTerm, GGraph, GNumber, GTextBox, GPicture, GPolygon, GPointWDC and GCircleWDR, plus the background menu in GeoObjList. The numbers presumably match command codes that the applet's Controller dispatches on. Nothing ties the two sides together, though.

I will refer to named constants on applet.Controller, such as cmd_EditColour, cmd_NameObj, cmd_ToggleVis and cmd_DelObj, and import Controller wherever a menu is built. I prefer this to local constants in GeoObj because the controller is the side that interprets the codes, so there is one source of truth. Each constant must keep exactly the old value, or menu clicks will run the wrong action. For example, hide must stay 112 and edit line style must stay 63, since GLine, GCircle and GPolygon all share it. The separator calls that use null and 0 stay untouched. A test should check that each menu entry still dispatches the same command code as before.